When the writer worker for an access point is asked to start the next task twice in quick succession, it sends the current task to the radio module a second time. This happens while the module already holds the task and has not yet answered. The duplicate frame draws a second answer for the same transaction and starts a second response timer. It also risks confusing the transaction bookkeeping. A repeated start request should be treated as a no-op while the current task is in flight. Each task should reach the radio module exactly once per attempt, and retries should still resend as before.

Today, inside its synchronized block on the transaction manager, HMIPAbstractWriterWorker fetches the current task. It only checks whether that task is a SendFrameCommand whose copro send already succeeded. If so, it treats the task as done, cancels the timer and advances. In every other case it falls through: it takes the current transaction ID, arms a new RoutingResendTimeoutHandler timer and sends the task. Nothing records that the task has already gone out. A second startNextTask call, arriving before the module answers, therefore looks exactly like the first and sends the same task again.

The fix is to have TransactionManager track whether the current task has been handed to the module. Clearing that state belongs wherever the "current attempt" changes: when a new transaction is taken from the queue, when the task index advances, when the transaction finishes, and when a retry decrements retriesLeft. The retry path clears it next to resetCoproSend, so a resend after a timeout still goes out. The writer marks the task as sent right before arming the timer. On entry, if there is a task and it is marked sent, the writer checks for a successful copro send. If there is none, the call is a repeat and it returns without doing anything. If there is one, it continues with the existing completion path.

I could instead infer "already sent" from the timer ID, but timerID is not cleared in any code I'm touching, so that would be fragile. An explicit flag reset at each transition is clearer. Gating the completion branch on the flag as well does not change behaviour, as far as I can tell, because copro success presumably only arrives for a task that was sent. I should still confirm that by looking at where resetCoproSend and the success flag are set.

The test queues one exclude-conclude frame and calls startNextTask twice back to back. It registers a response listener on the comm adapter and waits for the RESPONSE_ACK notification with request id 6, then allows a short pause. It asserts that exactly one response arrived, carrying the current transaction ID. It uses CopyOnWriteArrayList because the listener runs on another thread.